The filter and blacklist endpoints (user search, blocked users, blocked tags, blocked original works and original category preferences) declare every result as possibly null. The other API interfaces already return non-null results, so every caller of these endpoints has to add null checks and fallbacks that never make sense in practice, and the reader preference screen is cluttered with them. The filter endpoints should promise a real response object, or fail through the normal error path, the same way the rest of the networking layer does. This keeps calling code simple and consistent.

Today every suspend function in FilterApi returns a nullable type: `findUsers` gives `ResponseModel<ArrayList<AccountViewModel>>?`, the paged lookups give `ResponsePageModel<...>?`, `getOriginalCollectionIgnoreList` gives `ResponseList<...>?`, and every create, delete or update call gives `BaseNetResultBean?`. Retrofit honours that `?`. When a body comes back null, a nullable suspend return resolves to null. It does not throw. So each caller is forced to handle a null result that the server contract never intends.

Other interfaces, such as `UserApi.followUser` returning `SwitchStateBean` and `cancelFollowUser` returning `BaseNetResultBean`, already declare non-null results. FilterApi is the odd one out. I am also changing how the preference screen calls into the filter layer: the activity gets its repository from `FilterRepositoryFactory()`, and its loaders and selection handlers become `loadUserIgnorePage`, `addUserIgnoreSelection` and so on. That is the right moment to settle the contract so that code does not carry `?.` chains and elvis fallbacks for results that should always exist.

I could keep the nullable types and hide the null inside the repository with a wrapper or a default object. That just moves the ambiguity one layer down. An invented empty `ResponsePageModel` would look like a real page with no items, and the screen's `onLoadFinish` logic reveals a section only when the list has items. A silent empty page would mask a server problem instead of surfacing it. A non-null return makes Retrofit raise on a missing body. That failure then goes through the same exception handling the coroutine callers already need for network errors, which is a single, honest failure path.

The edge case that changes behaviour is a successful HTTP response with an empty body. Once the return type is non-null, that case throws instead of yielding null. I still need to check whether any blacklist create or delete endpoint can answer with no content; if one does, its caller must catch the exception. Parameters stay nullable where they already are, such as `user_id: Int?` on `addUserIgnore` and `label: String?` on the tag calls. Retrofit drops a null `@Field`, so passing null still sends a request without that field. The form-encoded annotations and paths stay exactly as they are.

In the same effort I am loosening several parameter types in UserApi, AccountApi and ArticleApi, for example `requestId`, `object_type` and the profile fields in `updateUserInfo`, from `String` to `String?`. Callers can then pass through values that are nullable in their models without `!!` or dummy strings. For FilterApi itself, I need to walk every call site of these thirteen methods and remove `?.` and `?:` that the compiler will flag as redundant. Probably most of these sit in the filter repository and the preference reader screen, but I will search the whole project. Any test doubles or fake implementations of FilterApi also need their signatures updated.

A test should pin down the contract against a mock server. A normal JSON body for `getUserIgnore` and `findOriginalTags` must deserialize into a non-null object with the expected items. An empty body on a non-null method must raise rather than return null, and the repository or screen must treat that the same as a network failure. A null `block_user_id` passed to `addUserIgnore` should produce a request without that field.